JDBC escape functions give wrong results when an argument is an expression instead of a simple literal. For example, {fn mod(5 + 2, 3)} should yield 1 and {fn right('abcde', 1 + 1)} should yield "de". Any expression arguments should evaluate correctly when these functions are translated to native SQL.

Escape translation in TBNativeSQL splices argument text directly into native SQL with no grouping. fnMod returns val1 + "%" + val2. Since % binds tighter than +, mod(5 + 2, 3) becomes 5 + 2%3, which is 7, not 1. The right translation builds its substring start as "(size) - n + 1". That works when n is a single literal, but with n = 1 + 1 it becomes size - 1 + 1 + 1. For 'abcde' that starts at position 6 instead of 4.

The fix is to wrap each spliced argument in parentheses. For mod I also wrap the whole result, so it composes safely inside a larger expression. For right I only need to wrap the count; the size term is already parenthesized. Other helpers that concatenate operators probably have the same weakness and still need a look. The test should assert both mod(5 + 2, 3) = 1 and right('abcde', 1 + 1) = "de", alongside the existing literal cases.